The activity log screen lists nothing useful. Each row is bound to nothing, so it stays blank, and tapping it does nothing. Each row should show the entry's date, the log type, the IP address and the remark. Tapping a row should look up that address, so a user can tell whether a login was really theirs.

In ActivityLogAdapter, the bind method h(holder, position) is empty. The adapter holds items, logType and an owner fragment, but it never puts anything into the row view, and it never attaches a click handler. The fragment side is being filled in at the same time. ActivityLogFragment gains a public checkIP(ip) that sends the checkip request, and its answer is meant to go to CheckIPDialog. So the adapter only needs to bind each Datum and hand the row's ip to owner.checkIP.

I take the entry from items at position and set the text of the itemView, cast to TextView, to dt, logType, ip and rem, separated by spaces. This assumes the row layout is a bare TextView, which the view holder creation probably ensures, but I should still check it. I add a click listener that calls owner.checkIP(entry.ip). The lambda captures the entry, not the position, so a later shift in position does not send the wrong address. A test should open the log, wait for rows, check that a row's text contains its address, then tap the row and expect CheckIPDialog.